The menu and game input handler no longer builds. It still uses the old settings and game-state imports and reaches for bird fields, a tap sound and platform-service methods that the current bird class, game state and platform services interface do not have. The game should build again with touch and key handling unchanged: the alive check before flaps and color switches, color-button counting in RGB mode, sounds on taps and buttons, the per-mode leaderboards, achievements, sharing, and the step taken when leaving the hat and flag shops. Until then nothing on the input path can run.

Right now the handler imports Settings from the old prefs package and never imports the game state it calls. It reads a bird through colorState using fields named enabled, previousColor, toRed, toGreen, toBlue, changed and colorChanges. It plays GameState.getInstance().tapSound. It calls dismiss, showAchievements, showLeaderboard, shareTwitter and shareFacebook on game.hud.difficulty. One leaderboard branch, white mode, goes through getHud().getDifficulty() while every other branch uses the fields directly. None of these match what the neighbouring classes now offer, so the file fails to compile.

The cause is drift. The bird now has alive, flipFrom, flipping, flipToRed, flipToGreen, flipToBlue and separate counters colorChanges and colorChangesRgb. The game state has flapSound. Settings sits under flappy.settings, and the game state under flappy.game.state. The platform interface on hud.difficulty declares signIn(leaderboardId), which shows one leaderboard or all of them when the id is null. It declares signInSilently for achievements, plus unlockAchievements, tweetScore and showScoreDialog. I will update every reference to these names in place rather than add shims on the other classes. Adding old names back as aliases would keep two vocabularies alive, and I do not want that in a handler that is nothing but dispatch.

The mapping is not mechanical everywhere. The three color-change buttons exist only for RGB play, so a real change there has to bump colorChangesRgb, not colorChanges. The bird's own flap method already increments colorChanges for the two-color blue/red flip, and counting RGB presses there too would mix the two stats that are saved at game over. The guard stays as it is: releasing the button of the current color only plays the flip sound, and it does not touch flipFrom, flipping or the counter. Facebook sharing goes to showScoreDialog and Twitter to tweetScore. The achievements button goes to signInSilently, and the menu leaderboard button calls signIn(null) to show all boards. The white-mode branch should use game.hud.difficulty like its siblings so that there is one path. Some of these names read oddly for what they do, such as unlockAchievements on shop exit and switchColor on the bird doing the flap. I will keep the behaviour and keep the comments describing it accurately.

Edge cases carry over as they are. A left-control press and a tap while running both do nothing when the bird is not alive; the tap is still consumed. Sound stays behind Settings.yesSound, and most paths also null-check flapSound. The select-screen tap does not null-check it, and I leave that as it is. For the end-screen leaderboard button the release is consumed even when no mode matches. Both shop back buttons and the back key from the hat and flag shops must call the same method before showMenu.

Other code probably needs a look as well. The flappy.settings Settings class should be checked for yesHints and yesSound. The game state should be checked for buttonSound and flipSound next to flapSound. The implementer of the platform interface, presumably MainActivity, has to provide every method I now call. Any other class still using the old bird or sound names will need the same treatment.

A test should pin down the color buttons. With color 0, releasing red should leave flipFrom 0, color 1, flipToRed and flipping set, and colorChangesRgb one higher, while colorChanges stays unchanged. Releasing the current color's button should change nothing but the sound. A dead bird should swallow taps. Each mode should reach signIn with its own leaderboard id, including white, and the menu button should reach it with null.